The adapters load images through Glide using single-letter calls such as `l.c(context).a(...).d(...).j(...).f().a(...)`, which nobody can read or safely maintain. The home arrivals list and the other adapters should express image loading in ordinary, readable Glide calls. The displayed images must not change: same default icon, same cropping.

`HomeArrivalsRecyclerAdapter` imports `com.bumptech.glide.l` and loads `intem.logo_image` into `iv_img` through `l.c(context).a(...)`, then `.d` and `.j` with `R.mipmap.icon_defult`, `.f()`, and a final `.a(ImageView)`. What each letter means is unclear from the names alone. Reading the chain as a standard request, it looks like with, load, placeholder, error, centerCrop and into, with the default icon used for both placeholder and error. I'll rewrite it that way, importing `com.bumptech.glide.Glide`, and assume the readable API is on the classpath. That assumption still needs a check.

The same pattern has to change in the other adapters. Some chains omit `.d` and `.f`, so they map to error only, with no placeholder and no crop. `ShopCartListAdapter` starts from `l.a(activity)`, which I take to be `Glide.with(activity)`. `OrderInfoListAdapter` already uses `Glide.with(fragment)` but still calls `.d/.j/.f` before `.into`. A test should confirm that the placeholder, the error fallback and the center-crop are all kept.